In the appointment list adapter, ConstraintSet is imported under an unclear alias, `n_2`, so the centering code for rows with both image and text hidden is hard to read. The same kind of alias shows up in other layout code. Readers should see the real class name, and the behaviour must stay exactly as it is.

The adapter imports androidx.constraintlayout.widget.ConstraintSet under the alias `n_2`. When both `shouldHideImages` and `shouldHideText` are set, it builds one with `with(n_2())`, clones `binding.root` into it, and sets the horizontal bias of `appointmentTime` to 0.5F so the time is centered. The alias hides what the object is, and the reader has to jump to the imports to find out. The meal builder customizations view has the same problem with `LayoutConstraints`. I'll drop the aliases and import ConstraintSet plainly in both places, which is the clearest option.

Nothing in this file appears to clash with the bare name, so no alias is needed to tell two types apart. The code inside the `with` block keeps the same calls, so behaviour should not change. Any other uses of `n_2` in this file would fail to compile once the alias is gone, so I need to check for them and rename them too. A test, if any, should confirm the time view is still centered when both images and text are hidden.